The comment repository's names do not say what its methods do. The method called replyToComment posts a new top-level comment with no parent. The method called submitComment takes a parent id and adds a reply. The interface also labels parameters in an order that differs from what the implementation sends. For example, it lists userId before curriculumId, and likeComment's names run in reverse. This misleads anyone calling the API, especially with Kotlin named arguments. Method and parameter names should match what each call does, and the call sites should use the corrected names. Runtime behaviour must stay exactly the same.

Today CommentRepositoryImpl.replyToComment(curriculumId, entityId, content) forwards to commentRemote.postComment. That is a plain top-level comment, and its doc comment says so: no parent id. submitComment(curriculumId, entityId, content, parentId) forwards to commentRemote.addReply with the parent id. The two names are backwards. CommentViewModel works around this. When the user writes a fresh comment it calls replyToComment(publishId, userId, comment), and when the user answers a comment it calls submitComment(publishId, userId, comment, commentId). The behaviour is right, but anyone reading that code has to reverse the names in their head.

The interface makes it worse. It declares submitComment(userId, curriculumId, content, parentId) and replyToComment(userId, commentId, content). The implementation actually passes the curriculum id first and the user id second. likeComment is declared (userId, like, commentId), while the implementation treats the slots as (commentId, type, userId) and hands them to commonRemote.praise(2, commentId, type, userId). loadComments names its nullable Long hotLastId, while the implementation calls it entityId. The int slot in both loadComments and loadCommentList is called type in the implementation but is really the page, since it goes to the remote next to a page size of 20. loadCommentDetail's interface names are also inverted. Kotlin callers using named arguments bind to the interface names, so a call that looks correct could put a user id where a comment id belongs. Any named-argument callers of likeComment and loadCommentDetail still need a look.

I will fix this by renaming only and keep every positional slot where it is. Reordering the parameters to match the old interface labels is the obvious alternative, but it would change what each slot carries. The remote calls (postComment, addReply, getCommentList, praise) already receive their values in the order the callers pass them positionally. Reordering would silently swap ids at runtime. So the names move to fit the data. submitComment becomes the three-argument top-level post and replyToComment becomes the four-argument reply that takes parentId. In both, entityId becomes userId, and the interface lists curriculumId first. likeComment's slots become commentId, addOrsub and userId; I am keeping addOrsub as the caller-facing name for the add-or-remove flag even though it reads oddly. In loadComments, type becomes page and the nullable Long becomes userId. It is still a boxed Long and is forwarded as is, with no default. loadCommentList becomes loadMyComments because it wraps getMyComments, and its type slot becomes page.

Beyond the repository, the implementation and the interface must move together. CommentViewModel has to swap its two calls so the fresh-comment path calls submitComment and the reply path calls replyToComment. MyCommentViewModel calls loadCommentList with userId and page as named arguments, so it must switch to loadMyComments. The doc comments that cross-reference each other also need updating, for example "unlike submitComment" becomes "unlike replyToComment", and the entity-id wording becomes user id.

One edge case is easy to miss. Because the two comment methods trade names, an unconverted caller of the old replyToComment with three arguments still compiles against the new submitComment signature only if it is renamed. A stale call using the old name would now resolve to the four-argument reply and fail to compile, which is the failure I want. I need to search for every caller of both names, not only the two in CommentViewModel.

Tests should pin down the wiring. submitComment must reach postComment with curriculumId, userId and content in that order. replyToComment must reach addReply with parentId last. likeComment must call praise with 2, then commentId, addOrsub and userId. loadMyComments must pass the page and 20 to getMyComments. loadComments must forward a null userId unchanged to getCommentList along with the page and 20.